The shared paged-list fragment and presenter fix the view to the plain paged-list contract. A screen whose view needs more than that cannot get a presenter typed to its own view. Every paged list, including a user's starred repositories, should keep working once that is possible.

Right now ProfileStarredFragment extends PagedListFragment<Repo, String>. Its providePresenter returns a PagedListPresenter<Repo, String> built from a lambda that asks UserRestService.getStarred for the login and page. The base classes are gaining a leading type parameter for the view, so every subclass has to name one. This screen needs nothing beyond the ordinary paged-list view, so I pass PagedListMvp.View<Repo> and import PagedListMvp. The fetch lambda and the adapter stay as they are. The diamond in new PagedListPresenter<>(…) should still infer all three arguments from the declared return type.

I could add a two-parameter convenience subclass so that simple screens like this one stay untouched. That would add one more class to the hierarchy just to hide a single type argument, so I would rather spell it out. The other subclasses need the same treatment: the repos, users, contributors, team, org-team and starred-gists fragments. A test is mostly that everything compiles, and that the starred list still loads the first page and pages further for the given login.